The custom layout that draws the row of frequently used color swatches has redundant integer casts in its measuring code. They clutter the code and trigger lint warnings. The code should read cleanly, with no change to how the swatches are measured or laid out.

In onMeasure, itemWidth is set from (int)Math.floor(realSpace / count), so it is already an int. It is cast to int again when building the square child measure spec with EXACTLY, and again when passing the row height to setMeasuredDimension. Both casts do nothing, so I am dropping them. I am keeping the cast on the Math.floor result, because floor returns a double and that conversion is needed. The same cleanup is going into other classes: casts on findViewById results, which are no longer needed now that the method is generic, and casts on null arguments.

For the null arguments, I still need to check each call's overloads. Passing a bare null can become ambiguous when several reference-type overloads exist, and the compiler will catch that. In this class, nothing changes: each child still gets an exact width and height of itemWidth, and the row is still one swatch tall. A simple measurement test should confirm that the measured height equals the floored per-item width for a given width and item count.